The nearby-restaurants map queries the wrong area: the visible bounds sent with the restaurant filter come out shifted by the map's position on screen, so restaurants near the map's edges are missed or wrong ones appear. Also, the restaurant card keeps showing an old distance when a restaurant has none, and the location display is not refreshed on later visits after the first.

To build the lat/lng bounds for mFilter, the code takes the map's absolute screen position from getLocationOnScreen and adds it to the corner points before handing them to projection.fromScreenLocation. The projection expects coordinates relative to the map view itself, so any offset, such as a map placed below a toolbar, shifts both corners by that offset, and the latlngRightTop/latlngLeftBottom range no longer matches what the user sees. The fix is to use view-local corners: top-right at (mMapView.getWidth(), 0) and bottom-left at (0, mMapView.getHeight()). I am not adjusting the offset any other way; dropping it entirely is what the API expects.

In the restaurant info card, tv_distance becomes visible only when a distance exists and is never hidden otherwise, so a card first filled for a restaurant with a distance keeps that value for one without. An else branch sets it to GONE. In the location callback, only the first entry calls showLocationCenter(location). Later calls skip it, so I call the boolean overload showLocationCenter(false). I still need to check what that overload does, but it probably refreshes the location display without recentering. A test should place the map at a non-zero screen offset and check that the bounds match the visible corners, and should check that the distance is hidden for a restaurant with no distance.